The listener type for item clicks is still called ItemClickListener2. The name says nothing about its role and reads like a leftover duplicate. The bindings that expose attachment and row click callbacks should use the clearer listener type now in com.fenvora, so the API stays consistent and easy to read.

Right now ItemApprovalFlowBinding imports com.fenvora.ItemClickListener2. It keeps it in the public mViewClicked field and exposes it through setViewClicked and getViewClicked. Per its doc, a null listener means attachment taps are ignored. Other bindings use the same type too: ViewAttachmentClicksBinding, ItemPersonalDocBinding and the performance competency item. So the rename has to go through all of them together, or the casts in each setVariable and the overrides in the Impl classes won't compile. I'm switching every reference to com.fenvora.ViewListener. I'm not adding an alias or leaving the old name next to the new one, because two names for one callback is the confusion I'm trying to remove.

In the Impl classes the click path now calls onItemClicked instead of onItemClick. I need to check that ViewListener declares that method with the same (item, id) shape. Null handling stays the same. ItemPersonalDocBinding uses the generic form ViewListener<DBPersonalDocModel>, so the type parameter has to carry over. The layout XML variable types and any remaining callers probably need updating as well. A test should set a listener through setVariable and confirm that a tap delivers the item. It should also confirm that a null listener ignores the tap.